The profile's account card and the venue sections read a user's service-account status and subscription plan through the names `isProtected` and `premium`. Those names don't match what these screens mean: "this is a service account" and "this is the user's plan".

The user model should offer that information under names that fit these screens. Behaviour must stay exactly the same: the service-account notice, whether deletion is allowed, and the premium badge.

`User` is a final class with public final fields and two constructors. The full constructor sets `isProtected`, `premium` and `createdAt`, with a fallback for `createdAt`. The shorter one takes `premium`, nulls `badges` and blanks `createdAt`. `ProfileScreenLambda` gates the service-account notice and the `deletable` flag on `account.isProtected`. `VenueSectionsUi` reads `user.premium.active` and `user.premium.title` for the badge.

I could rename the existing fields, but `UserSerializer`, `childSerializers` and probably other readers depend on them. So I'll add two final fields instead, `isService` and `plan`, and copy them from `isProtected` and `premium` at the end of both constructors. The originals are final, so the copies can't drift apart. Both constructors must assign them, or the class won't compile.

`plan` is the same reference as `premium`. A null `premium` would therefore fail exactly as before.

I still need to check whether the serializer picks up public fields, in which case the new ones would add output keys. A test should pin down two things for both constructors: `isService` equals `isProtected`, and `plan` is the same object as `premium`. It should also check that the serialized form is unchanged.